Every screen in the requisition flow that opens the employee search picker passes the selection mode as a bare literal 2. Some of these screens also use a bare request code, 10001, that has to match by hand between where the search is launched and where its result is handled. Nobody reading a call site can tell what "mode 2" means without opening the search screen, and a change on either side would quietly break the pickers. The launches should say plainly that they want single-employee selection, and the behaviour of every picker should stay exactly as it is today.

In this fragment the step-three pickers build a search model, mark it as coming from a requisition, and set a field name. The fields are rep_for, standardrole1 to standardrole3, dotted_line_manager, hrbp and reporting_manager. Each one then starts SearchEmployeeActivity with the extra "mode" set to 2 and the model under "search_model", using settingCode as the request code. The number 2 has no meaning at the call site. Whether it means single selection lives only in how the search screen reads it, so nothing here tells a reader or a later editor what they are asking for.

The real cause is that the contract between the launcher and SearchEmployeeActivity is spread across many copies of a magic number. The same pattern repeats in the edit step-three fragment, in the step-one hiring-manager picker, and in RequisitionPositionListActivity. The position list is the worst case. Its launch and its onActivityResult both hard-code 10001, and a comment has to remind readers to keep them in step. I want the search activity to own named constants, SINGLE_SELECT for the mode and REQUEST_CODE_SEARCH_ACTIVITY for its own request code. Every caller then refers to them by name. I'll need to add those constants to SearchEmployeeActivity, and SINGLE_SELECT must carry the same value that 2 had today. If it doesn't, every picker changes behaviour.

I could pull the repeated launch block into a shared helper, since these seven methods differ only in the field name. That is a bigger restructuring, and it mixes a naming cleanup with behaviour-adjacent refactoring. The fragments also use different request codes: settingCode here, position in the edit fragment. So I'll keep each method's shape and swap only the literal. In this fragment I leave settingCode alone. The request code here is the fragment's own concern, and only the position list used the search activity's fixed 10001.

An edge case to watch: the mode extra is read as an int. The constant has to be an int with exactly the old value, not an enum or a different type, or the search screen's lookup falls back to whatever default it uses. Any other callers of SearchEmployeeActivity elsewhere in the app that still pass a bare 2 keep working, but they should probably be moved over too for consistency. That needs a search across the project. The comment in the step-one fragment that spells out "Mode 2" also needs updating so it doesn't go stale.

A test should pin down that the intents built by each picker still carry a "mode" extra equal to the value the search screen treats as single selection. It should also check that "search_model" carries the right field name for each picker. For the position list, it should check that a result arriving with the search activity's request code and RESULT_OK still fills the target from "selected_employee_vo".